In the city info dialog, dragging the message window down past the limit makes it jump to the upward extreme instead of stopping. The clamp always applies a negative value. A downward overdrag should stop at the same distance in the downward direction, like the upward clamp does.

In the ACTION_MOVE handling, disY is the current touch offset plus the previous endY. When Math.abs(disY) exceeds (msgViewHeight+300)/mDensity, the code sets disY to the negative of that limit no matter which way the user dragged. An upward overdrag is clamped correctly. A downward overdrag is flipped to the far upward position, so the window jumps in the wrong direction. The comment even describes it as an upward-only cap.

The fix is to keep the sign of disY and clamp only its magnitude. Multiplying the limit by Math.signum(disY) does that in one expression, and it avoids splitting into two branches that would duplicate the limit formula. disY can't be zero at that point because its absolute value exceeds a positive bound, so signum never gives zero there. The later short-message check still runs after the clamp and keeps its own behavior. A test should drag far downward and assert that disY equals +(msgViewHeight+300)/mDensity rather than the negative value. It should also confirm that an upward overdrag still clamps to the negative limit.